The view binding classes for the bind-email screen, and likewise for splash, verify-code, feed detail and feedback, do not build. Each child view is looked up through the shared `c_2.B` helper and stored in a typed local such as `TextView`, `ConstraintLayout`, `ImageView` or `AutoCompleteEditText`, and the compiler rejects those assignments. The bindings need to compile again and hand back correctly typed views. Binding behaviour must stay the same: a missing required child still stops binding at its id, and a found view arrives as its declared type.

In `BindEmailBinding2` the bind path walks nine children in a nested chain. For each one it sets `id`, calls `c_2.B(R.id.x, rootView)`, stores the result in a local of the concrete widget type, and moves on only if that result is non-null. The rejection must come from the helper's declared return type. It is probably the plain `View` lookup type, so assigning its result straight to `TextView`, `ProgressBar` and the other widget types is a narrowing conversion without a cast. The name `c_2` is unclear, so I'll check its signature before relying on that.

I'll add an explicit cast to the declared local type at each call site. I could instead make the helper generic so callers infer the type, but it is shared across many binding classes and other callers may depend on its current signature. Local casts keep the change inside the binding classes. The sibling bindings (`SplashBinding`, `VerifyCodeBinding`, `FeedDetailBinding`, `FeedbackBinding2`) have the same pattern and get the same treatment.

Casting null yields null, so the existing `!= null` checks still work and the missing-id path is unchanged. What does change is that a view found under the right id but of the wrong class fails at the cast with a ClassCastException instead of continuing down the chain. That matters for `clear_text`, which the comment says comes from a different R class. I still need to check that the layout really declares an `ImageView` there. A test should bind each layout and confirm every field is non-null and of its expected type. It should also check that removing a required child makes binding fail with that child's id.